The static timestamp that throttles win and lose interstitial ads in UnityPlayerActivity is called `lastTime1`. The name says nothing about what it tracks, so the one-minute throttle is hard to follow and easy to misuse. It should get a descriptive name, and the tests should keep exercising the same behaviour.

Right now `check_Time` computes `System.currentTimeMillis() - lastTime1`. If the gap is at least 60000 ms, it stores the current time in `lastTime1` and returns true. Otherwise it returns false. The same static field is shared by ShowWin and ShowLose, so the first call passes because the field starts at 0, and later calls are throttled together. The behaviour is correct. The problem is that the name `lastTime1` hides that it is the time of the last win/lose ad. I'm renaming it to `lastWinLoseAdTime` rather than adding a wrapper or new accessor, because the tests already reset and adjust the field directly. I'll also update the comment in `check_Time` and drop the redundant parentheses around the difference.

The field is public and static, so any other references need a look. In the test class, the setup reset to 0 and the step that rewinds the timestamp by 60000 have to use the new name. That test should still show that a win followed at once by a loss yields one onAdPresent, and that a loss after rewinding the window yields a second one.